The user-center screen sometimes loses state updates. Several things write to its UI state at nearly the same time. One is the user-info collector, which runs on the IO dispatcher. Others are the account-switch handlers and the digital-asset refresh, which report errors. Each writer reads the current state, copies it with its own fields changed, and writes it back. When two of these overlap, one update can wipe out the other. A fresh error message can vanish, or freshly loaded profile fields can be reverted. Every state change should survive when updates happen concurrently.

Right now every mutation of `_uiState` in `UserCenterViewModel` except the null-user reset has the form `_uiState.value = _uiState.value.copy(...)`. Some of these are in the user-info flow: the copy that sets `isLoggedIn`, avatar, nickname, the VIP flags, `isWhiteUser`, `isAuthUser` and `isUnderage`. That flow runs under `flowOn(Dispatchers.IO)`. The others are in the two account-switch handlers and the digital-asset fetch, which write `error` either from `base.msg` or `resp.msg` or from a fixed failure string in the catch blocks. The read and the write are separate steps. So if the IO-side collector and an error path interleave, the later write is built on a stale snapshot and the earlier change is lost. A typical case is the switch-account success path, which calls `UserManager.updateUserInfoFromServer()`. That probably re-emits user data while other writers are still active.

The fix is to route each copy-based write through `MutableStateFlow.update`. It re-reads the value and retries the compare-and-set until the lambda's result lands on an unchanged base, so each write applies its fields on top of whatever is current. I considered wrapping writes in a `Mutex` or forcing everything onto the main dispatcher. `update` is simpler, though, and it is already the standard primitive for this. The lambdas are pure `copy` calls, so a retry is harmless.

One write stays as a plain assignment: `_uiState.value = MineUiState()` for a null user. It replaces the state outright and does not depend on the previous value, and the comment says the full reset, including any pending error, is intended. Using `update` there would not change anything. I also need the `kotlinx.coroutines.flow.update` import. The `return` inside the asset-fetch error branch remains outside the lambda, so control flow does not change.

A test should start several coroutines that concurrently apply different field changes. For example, one could emit user data while another sets `error`. It should then assert that the final state contains both changes. Another check should confirm that a null user still resets to a default `MineUiState`, clearing any error.